On the yoga course plan tab, a pull-to-refresh starts a new request but leaves the previous one running. When the user leaves the tab, only the latest request is cancelled, so an older answer can still arrive after the view is gone. Also, when the server answers with an empty plan list, rows from the earlier load stay on screen. Both should be fixed. The after-class tab behaves the same way and gets the same fix.

Right now loadData stores each new call in planCall and onDestroyView cancels whatever planCall holds. A refresh overwrites that reference without stopping the request it replaces. Leaving the screen after a pull therefore cancels only the newest request, and the older callback can still reach a destroyed view. I will cancel the existing planCall before replacing it. Doing that means the cancelled call's onFailure fires, so it must return early when call.isCanceled(). Otherwise the refresh would touch the loading state and showData with null. The same guard also covers the cancellation from onDestroyView.

In showData, empty data currently only flips the footer to "all loaded" and leaves the adapter alone. I need to tell a real empty answer apart from a failure. A failure passes null and should keep the old rows. An empty list from the server should clear them, so I call adapter.setData when data is not null. FragmentYogaAfterClass has the same pattern and gets the same fix. The tests should open both tabs, optionally pull on each, and destroy the activity while the answers are held back. Then the answers are released, and nothing should fail.